The recording player screen no longer builds against the current player base class and its collaborators. The base player now exposes its views and content as Kotlin properties and uses new hook names. The playback binding layouts, the playback details manager, the recording model, the navigator and the icons container have also renamed members. The recording player must be brought in line with all of these so the app compiles again. Its behaviour should stay as it is: resume from the bookmark, hide markers for HD recordings, show the recording info row, and open the recording details view.

Today RecordingPlayerFragment extends BroadcastPlayerFragment by overriding Java-style getters: getContentItem, getTitleView, getProgressBar, getContentDuration and seventeen more. It also overrides hooks named updateBroadcastInfo, updateInfoRow, updateContentMarkers, updatePlaybackEntry, clearIcons and hideJumpToLive. The base class now declares these as Kotlin properties: contentItem, titleView, progressBar, contentDuration, orderedIcons, detailsText, jumpLiveButton and others. The hooks are now bindContent, bindTechnicalInfo, bindContentDetails, showContentInfo, updateDetailsIcons and updateRecordButtonVisibility. A getter-style override of a Kotlin property does not compile, so each one has to become an `override val ... get()` with the matching name.

The fragment also reads other renamed names. The playback details manager exposes currentRecording instead of recording. The progress and button bindings renamed their fields: programTitle is now titleText, programDetails is subtitleText, contentMarker is markers, iconsContainer is icons, seekBar is recordingSeekBar, and playedTime and leftTime are recordingStartTime and recordingEndTime. Some calls now follow the form the callee declares. originalTitle is a property, isHighDefinition() is a function, and playbackRate is read through getPlaybackRate(). isBookmarkThresholdReached is now isBookmarkFinished. The navigator call is showRecordingDetailWithEntry, and the icons call is showRecordingStatus on orderedIcons. isPlaybackSeekable stays an overridden function, but once the base is in Kotlin it can no longer be read as a synthetic property, so contentItem has to call it with parentheses.

I am keeping this a mechanical rename. I will not restructure the fragment to fit the new API. The logic is subtle in places. contentItem returns the copy from the arguments until playback is confirmed seekable, and only then refreshes recording from the manager. contentDuration calls setTimes on the seek bar as a side effect. Rewriting either of these at the same moment as the renames would make regressions hard to spot. Some new names do not obviously describe what they hold. The info row colour now comes from layoutConfig.opacity. The override that hides buttonOne is now named updateRecordButtonVisibility, even though buttonOne is the jump-to-live button. I will map them as the base and config define them, and I am noting that the meaning of these names still needs a look.

The edge cases carry over unchanged. bindTechnicalInfo and bindContentDetails return early on a null broadcast. The separator in the info row is added only after a subtitle part has been written. High-definition recordings hide the markers view instead of calling super.bindContentDetails. refreshProgress computes the duration as endTime minus startTime. It starts from bookmarkPosition only if the bookmark check passes and startOver is false; otherwise it starts from 0. updateDetailsIcons still removes only the replay icon.

This is one piece of a broader migration. Presenters, the search binding and the series row are moving to the same renamed APIs. Any other subclass of BroadcastPlayerFragment probably needs the same property conversion and is worth checking. Every binding field referenced here has to exist under its new name in the generated bindings.

A test should lock down the behaviour that the renames could silently break. contentItem must return the argument recording while isPlaybackSeekable() is false and the manager's currentRecording once it is true. contentDuration must equal endTime minus startTime and fall back to super when there is no recording. The progress must start at the bookmark only when isBookmarkFinished is true and startOver is false. The markers view must be GONE for high-definition recordings.